The `QSText` extension in `widget.basic` is only a thin pass-through to `addText`. Call sites across the app use a mix of the two names and also reach into `shared.widget.QSText`. I want one text-building entry point and no duplicate alias, so the codebase is consistent.

Right now `ViewContainer<*, *>.QSText(autoFit, init)` does nothing except forward to `addText(autoFit, init)`. So every call to this `QSText` is really an `addText` call under another name. In `EmptyView`, the empty-state text is built with a fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText(content = EmptyText(page))`, and the file imports `QSText` from `widget.basic`. Once the alias is deleted, both the import and the call have to point at `addText` instead. The `content =` named argument stays as it is, but I should check that some `addText` overload really has a parameter named `content`.

I'm removing the alias rather than keeping it deprecated because keeping two names is exactly the inconsistency I want gone. That means every caller has to move over: dialogs, search, news, hsj, mocktrade, and the stock detail tabs. Some of those files use `shared.widget.QSText`, and I should switch them to `widget.basic.addText` too. `ViewAllVif` still refers to `shared.widget.addText`, and it probably needs a look to confirm that function exists. A compile of the whole module is the test that matters here. The rendering should be unchanged, because the alias only forwarded its arguments.